When the member-rights screen is rotated or closed while its rights request is still loading, the late reply still tries to fill views and load an image into a destroyed activity. A reply that arrives after the screen is gone should be ignored.

In UserRightActivity's onSuccess callback, the response is logged under DEBUG. The callback then goes straight into updating the views, including an image load that takes an empty string when the image is null. Nothing checks whether the activity still exists. A reply that lands after a rotation or a back press therefore hands a destroyed activity to the image loader. The image library probably rejects that. The plan is to return early from onSuccess once the activity is destroyed. The return goes after the debug log, so the log still appears. isDestroyed() exists only from API 17, so the check is guarded by SDK_INT >= 17. Below 17 the old behaviour stays. I'm not adding an isFinishing check, because a finishing but live activity can still draw safely.

There is a second UserRightActivity in the user package with the same callback, and it gets the same guard. The test holds the getMemberLevel path with a latch and destroys the screen before releasing the latch. It should then show the loading dialog closing without a crash. That assumes the dismissal happens outside onSuccess, which still needs a look.